Every request class overrides two hooks named `e` and `f`: one sends the HTTP call, the other turns the response into the result. The names say nothing, so anyone reading or writing a request has to guess which is which. Please give them descriptive names. Request behaviour should not change.

Today `e(params)` builds and sends the call through `createDependencies().client.request<HttpResponse>`. In this class it is a GET whose URL comes from `InfosystemByNameUrlBuilder(params)`, with no body. `f(response, params)` reads the body text and decodes it as `Infosystem` without checking the status code. The other request classes follow the same two-step shape, with POST, PUT and GET variants. Some parse into entities, and some return Unit without reading the body. I want `makeRequest` and `parse`, because they describe what each step does. The bodies stay exactly as they are.

I'm not keeping `e`/`f` as deprecated wrappers. These are abstract overrides, so two names would only blur which one a subclass must implement. A plain rename is cleaner. The abstract declarations, probably in `SuspendApiRequest`, have to be renamed at the same time, or none of the overrides compile. Whatever calls them also needs a look. Every subclass must move together, including the ones named `param` rather than `params`; Kotlin accepts that but warns. A test should check that each request still uses the same method, URL and body, and still decodes the same result.